The one-yuan withdraw screen (AHMainWithdrawActivity) is out of step with the other activities that share the common base activity. It imports its base class, its DataHelper and its image loader from different packages, and its AppComponent hook uses a different name than the one AHMainActivity and AHH5WebAppInfoActivity override. As a result it probably fails to compile or binds to the wrong classes. The screen should build against the same base activity, helpers and image loading as its siblings, and keep its current behaviour.

Right now AHMainWithdrawActivity extends a BaseActivity imported from com.app.ui.base. It pulls DataHelper from com.jess.arms.utils and loads the signed-in day icons and the ad game icon through GlideArms.with(this). It also overrides onDataEmpty(AppComponent) with an empty body. The other activities being brought into line (AHMainActivity, AHH5WebAppInfoActivity, AHDailyCheckDetailActivity) import app.ui.base.BaseActivity and com.bumptech.glide.Glide. Those that use DataHelper take it from com.jf.commonlibs.utils. The one whose component hook is visible, AHH5WebAppInfoActivity, overrides setupActivityComponent(AppComponent). An @Override named onDataEmpty taking an AppComponent probably matches nothing in the shared base, so this file will not compile next to its siblings.

The fix is to point each import at the package the siblings use. I rename the empty override to setupActivityComponent(AppComponent) so it satisfies the base contract, and I swap both GlideArms.with(this) calls for Glide.with(this). I could keep GlideArms, but whether it is still used or available elsewhere needs a look. The siblings go straight to Glide, and plain load(url).into(view) needs nothing the Arms wrapper adds. The body of setupActivityComponent stays empty, as onDataEmpty was, so there is no change in dependency injection.

The sign-detail loop is left alone. It still looks up views by name through ArmsUtils.findViewByName, keeps the null guard on vL, and sets the same drawables and colours. I should check that every other DataHelper call in this file, such as getIntergerSF, exists with the same signature in the commonlibs version. I should also check that nothing else still calls onDataEmpty. To verify, I would build the module and open the withdraw screen. The done-day icons and the game icon should load, and tapping play should still fire the "withdraw_play_game" event.